The receive screen's code is full of bare magic numbers where Android framework constants belong. Pixel colours for the generated QR bitmap are written as -16777216 and -1. View visibility is set with 8 and 0. Toast durations are passed as 1 and 0. Anyone reading or changing this fragment has to look up what each number means. A comment exists only to explain that the visibility calls hide the button and show the QR area. Behaviour should stay exactly as it is, but the intent should be readable at a glance, matching the same cleanup on the sending screen.

In ReceivePage the QR bitmap loop fills a 350×350 int array. Set bits in bitMatrix get -16777216 and the rest get -1. Those are the ARGB values of opaque black and white. When the connection completes, qrButtonLayout.setVisibility(8) and qrCodeLayout.setVisibility(0) hide the button and reveal the QR area, which is GONE and VISIBLE. The timeout path shows a toast with duration 1 and the AP-creation failure path uses 0, which are LENGTH_LONG and LENGTH_SHORT. None of this is wrong at runtime. It is just opaque, so the need is readability, not a fix.

I'll swap each literal for the framework constant with the identical value: Color.BLACK and Color.WHITE, View.GONE and View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because the values are the same, bytecode-level behaviour doesn't change. Color needs a new import. View and Toast are presumably already imported, since the fragment uses Toast and holds layout views, but I should confirm View is imported before compiling. I'm keeping the existing comments, including the one about getActivity() being null after detach. I'm not restructuring the loop or the visibility toggling, because that would go beyond a constant cleanup.

SendingPage gets the same treatment so the two fragments read consistently. Its resultCode == -1 check becomes Activity.RESULT_OK, and its toast durations become named constants. Tests don't change meaningfully, since the visible behaviour is unchanged. If anything, a check that the generated QR bitmap still has black modules on a white background, and that the button and QR layouts swap visibility after connecting, would guard against a slip in the substitution.